When I open an alarm in the editor, the flash light setting does not show that alarm's own choice. It appears to keep whatever the preference last held, for example a previous alarm's value, rather than what is stored for the alarm being edited. Editing should show the alarm's flash light mode, including the mode a new alarm starts with from the user's default. Saving without touching it should then keep that mode.

When the settings fragment in SetAlarm loads an alarm, it copies the stored fields into their preferences: overrideRing, indVolume, skipAlarm and others. The flash light list preference is not in that group, so mFlashLight keeps whatever value it already had. That is probably the value persisted from the last alarm edited, or the XML default. Saving then writes that stale value back, so the alarm's real flashLight setting is lost. The fix is to set mFlashLight's value from alarm.flashLight next to the other setChecked calls. I could instead clear the persisted preference or switch off persistence for the list, but seeding it from the model the same way as its siblings keeps the pattern consistent, and the alarm stays the only source of truth.

The tricky case is a brand-new alarm. Its flashLight presumably comes from the "DEF_flashLight" default preference when it is created, and the editor must show that value, not a leftover one. A second tricky case is opening two alarms in a row with different values. A one-off check would not catch a stale value carrying over.

In the existing edit-and-save test, I first set "DEF_flashLight" to "flashslow" and check that the new alarm's summary reads "Slow flash". After saving, I assert the stored flashLight is still "flashslow". Then I change the default to "disabled", add another alarm, and assert that the ListPreference value is "disabled". That pins down that the preference follows the alarm and does not carry over from the previous edit.